Chat push notifications for a seller only let them tap through. There is no way to answer from the notification. Also, the tap intent is built from the wrong values: the message text and notification id go where the SDK expects a title and a message. The notification should offer the messaging SDK's reply field, and text typed there should reach the conversation on the server. Tapping should still open that conversation, with the right sender name and message text attached.

Right now `MessagingNotificationHandler` asks `intentFactory.createPendingIntent` for a tap intent. It passes `content`, then `notificationData.notificationId`, then `notification.data`. On the factory side those positions are `channelId` and `collapseKey`, and they are wrapped into a `MessagingNotification`. So the SDK receives the message text as a channel id and the notification id as a collapse key. I'm renaming the factory parameters to `title` and `message`, and the handler will pass `fromUserName` and `content`, which is what the SDK's notification model actually describes.

The handler then calls `notificationFactory.createNotification(...)`, which returns a finished notification with no actions. To attach the SDK's direct reply, I need the builder before it is built. So I'll call `createBuilder` with the same four arguments and give it to a `NotificationActionInjector` along with a `NotificationMessage`. That message is built from the same data, sender name and content as the tap intent, so the reply and the tap point at the same conversation.

Letting the SDK's injector add the action is better than building a `RemoteInput` action by hand. The SDK's broadcast receiver already knows its result key and how to send the reply. The injector becomes a new constructor dependency, so the DI wiring needs updating, and `createBuilder` probably has to exist on the notification factory.

Some behaviour stays the same. If `createPendingIntent` returns null, nothing is posted. The notify id is still `conversationId.hashCode()`, so a newer message replaces the older notification. The tech-event tracking after posting is unchanged.

A test should send a real chat push through the push service and check the posted notification. It should have exactly one action. Filling that action's remote input and broadcasting it should add the reply to the conversation on the server. Tapping the notification should open that conversation.